The goods detail page has nothing to load from. Opening a product should show its images, price, coupon, estimated earnings, shop and comments. The user should be able to collect or un-collect it, share it, and queue it for auto-send, much as the order and fans screens already work.

Today the Url singleton builds every endpoint in setAttributeValue as BASEURL plus a path. The list currently ends with the order list, fans list and fans info entries. There is no endpoint for anything about a single goods item. So MySelfService has nothing to call when the detail screen needs its data, when the user toggles collecting, or when they put an item on the auto-send queue. I follow the existing pattern and add three public String fields, GOODS_DETAIL, GOODS_COLLECT and GOODS_AUTO_SEND. I set them next to the others as "/api/goods/detail", "/api/goods/collect" and "/api/goods/auto_send". Hardcoding the paths in the service would break the one-place-per-URL convention and would not follow BASEURL changes.

The service methods go with these fields. getGoodsDetail and collectGoods take the id. autoSend also takes a mode. Collect is a toggle, and the response's is_collect says which state the item ended up in. A test should open the detail activity against the stub server and check the fields the screen renders, the buttons' intents, and the clipboard copy.